The click handler no longer builds against the current adapters. It reaches directly into the detail-level adapter's coroutine scope and the explore-day image adapter's data list, and it calls a data-size callback that the adapter no longer offers to Java callers. The build should pass again, and claiming a gift and inserting a new image should behave as before.

Today `ClickConsumer` reads `detailLevelAdapter.scope` to launch the IO coroutine that saves the section. In the other branch it adds the new `ImageBean` straight to `exploreDayImageAdapter.data`, notifies the insert, and then calls `onDataSizeChanged(1)`. These adapters are probably Kotlin classes whose `scope` and `data` are properties, so Java code can only reach them through `getScope()` and `getData()`. The direct field reads fail to compile. `onDataSizeChanged` is probably no longer reachable from Java, or no longer needed once `notifyItemInserted` reports the change. I still need to confirm that nothing else relied on it, such as an empty-view or footer update.

I'll switch both field reads to the getters rather than making the fields public. That keeps the adapters' encapsulation and matches how other Java callers are being handled, for example the new `@JvmStatic` `openImage` helper on `PaintView`. The header offset has to stay: the insert is reported at position 1 when `hasHeaderLayout()` is true, and at 0 otherwise. A test should check three things after the click. The image should be at index 0 of the adapter data and of the passed list. The notified position should match the header state. The save coroutine should still run on the adapter's scope.